The button accessibility delegate is built on short, opaque type and method names whose meaning is unclear. A reader cannot tell from the code which accessibility properties it sets or which API it relies on, so it is hard to review, fix or extend. It should be written against the standard, well-documented AndroidX accessibility API with readable property and action names. Its behavior must not change: the role description, checkable state, on/off state description and labelled click action that talking-back users hear today should stay the same. The neighbouring code in the project is getting the same cleanup.

Today the class extends a base whose name, b_2, says nothing about what it is, and the node-info parameter is typed h_2. In onInitializeAccessibilityNodeInfo it calls info.l with the button string, which looks like the role description. It calls info.a.setCheckable(true) on what seems to be the wrapped platform node whenever toggleStateProvider is non-null. It passes info.a to d_2.c with the on or off string, which seems to set the state description. Last, it calls info.b with a c_2 built from ACTION_CLICK and the provider's label. These are probably the AndroidX delegate, node-info wrapper, state-description helper and action types. I can't rely on that reading, which is why I want to spell them out.

I'll extend AccessibilityDelegateCompat and type the parameter as AccessibilityNodeInfoCompat. I'll use its roleDescription, isCheckable and stateDescription properties, and pass an AccessibilityActionCompat to addAction. I'll stop reaching into the raw wrapped node, because the compat setters already route to the platform node and handle API levels. This is cleaner than keeping the old calls and only renaming imports. The on/off logic stays the same: a non-null toggleStateProvider makes the node checkable even if it returns null, and only a Boolean true reads as on. The label cast to CharSequence? stays, so a non-CharSequence value still throws. The contentDescriptionProvider and actionClickAnnounceProvider paths later in the method probably use the same opaque helpers and need the same conversion, so I'll check them.

A test should pin down several things. The role description must equal the button string. A toggle provider that returns null must give a checkable node reading "off", and one that returns true must read "on". With no toggle provider the node must not be made checkable by this delegate. The click action must carry the label the provider returns.